When the app is closed, the home-screen shortcut it added earlier stays on the launcher. The uninstall broadcast does not describe the same shortcut intent that was installed, so the launcher ignores it. Closing should reliably remove that exact shortcut.

In `onCreate`, `ShortcutActivity` sends `UNINSTALL_SHORTCUT` with an `EXTRA_SHORTCUT_INTENT` that it builds from scratch. It uses `ACTION_MAIN`, and a class name made by joining `getPackageName()`, a dot and `getLocalClassName()`. Launchers only remove a shortcut whose intent matches the installed one. Both halves of that intent are fragile here. The action probably differs from the intent the create branch builds. The joined name is also wrong whenever the activity's class does not sit under the application package, because `getLocalClassName` then returns the fully qualified name, and prefixing the package puts a second package in front of it. I'll take the name from `ShortcutActivity.class.getName()` and use `ACTION_CREATE_SHORTCUT`, so the removal intent mirrors the one created above. Patching the string join would still leave the action mismatch in place. While here, I'll also drop the second `super.onCreate` call, which runs the framework setup twice for no reason.

A test should capture the shortcut intent from the install broadcast and the extra from the later uninstall broadcast. It should then assert that the two are `filterEquals`, not just that the uninstall action was sent.